SmartCallServiceMgr's singleton can be seen by another thread before its SmartCallManager exists, so early callers may find that manager still null. Whenever the instance is visible, the manager behind it should already be fully set up, and that should hold reliably across threads.

Right now init() enters a block synchronized on the class, checks sMe for null, assigns sMe first and only then creates mSmartCallManager. Any code that reads sMe without taking the lock, probably a getInstance-style accessor or a fast-path check, can see a non-null sMe while mSmartCallManager is still null. Because sMe is a plain static, the JVM also doesn't promise that a reader sees the fully built object. I make sMe volatile and move the assignment to after mSmartCallManager is built. The volatile write then publishes the manager too, so any thread that sees sMe also sees the manager.

I keep the existing synchronized block and its "called multiple times" log, since the lock already handles racing callers of init(). mContext is still set outside the lock, and it stays that way. Other unlocked readers of mSmartCallManager probably still need a look. A test should call init() from several threads and check that no thread ever sees a non-null instance with a null manager.